Several UI tests open a screen the same way: they launch the home screen, click an options-menu item, and follow the started activity. The same three lines are repeated in each of them, so the steps drift and the test bodies are cluttered. Opening a screen from the home menu should be one shared step in the test base class, so each test states only which menu item it wants.

Right now the predictions test, like the motivation, revision table and dashboard tests, launches MainActivity with launch, calls shadowOf(home).clickMenuItem with a menu id, and passes the home activity to follow, which reads the next started intent and launches that class. Only the menu id and the cast differ between tests. I am putting one protected helper in AppTest that takes the menu item id and returns the followed Activity. Each caller then casts the result to the screen it expects. AppTest already has launch and follow, so the helper sits next to them and adds no new machinery.

Once the predictions test calls the helper, it no longer uses the MainActivity import or the static shadowOf import, so I drop both. A wrong cast would still fail loudly, as it does today. The test assertions stay the same: the pace spinner count is 6 and the each-spinner count is 6.